When the server time sync fails, MessageService falls back to estimating server time from the last saved server time and local timestamp in AppStorage. That fallback no longer matches how AppStorage exposes those values, so the service must read them the current way to keep the estimate working.

In the branch where the sync reply is missing, MessageService reads `AppStorage.localTime` and `AppStorage.serverTime` as properties. It takes the elapsed local time since the save, `System.currentTimeMillis() - localTime`, and adds it to the saved server time to get `mSocketTime`. AppStorage is being reshaped elsewhere so that these values come from getter calls, `getLocalTime()` and `getServerTime()`, rather than property access. The property reads here would then no longer resolve, so I switch both to the getter calls.

The arithmetic stays exactly as it is, and so does the success path that calls `updateSyncTime()`. I still need to look for any other places that read or write these two AppStorage values and update them the same way. A test should check the fallback estimate. With a saved server time of 10,000, a saved local time of 50,000 and a current local time of 53,000, it should give 13,000, which matches the example in the comment. It should also confirm that the getters return what the success path saved.